A post's detail data lets us carry the main post, its replies, paging and timing info, but there is nowhere to keep the advertisement that should appear under a post. The post list data needs to hold that ad so the detail screen can show it.

Right now TzListEntity holds page information, themelisttime, a headerData TzEntity for the main post and a tzList of reply TzEntity objects. None of these fields can carry an ad. An ad model already exists in com.yc.ai.start.bean as AdvEntity, so I'll reuse it rather than invent a post-specific ad type or bolt ad fields onto TzEntity. Putting ad fields on TzEntity would mix ad data into every reply. I'm adding a single tzAdvEntity field with a getter and setter, importing AdvEntity from the start package.

The field can be null when a post has no ad, so callers must check for that. Whatever fills TzListEntity from the server response probably still needs updating to set the ad, and that needs a look. A test should confirm that the set value comes back from the getter and that the value is null when it is never set. Separately, the detail activities' showAtLocation calls get an explicit View cast on findViewById.